Screens set up their data binding variables using raw integer ids: 11 for the view model, and 1, 3 or 5 for the adapter, click proxy or listener. These numbers can silently point to the wrong variable when the generated ids shift. Screens should refer to binding variables by name so they stay correct.

Right now, getDataBindingConfig in DiscoverFragment passes 11 as the variable id for the view model and 1 for the adapter. The only thing tying those numbers to the layout's variables is a comment. Generated binding ids are assigned from the full set of variable names in the module. If anyone adds or renames a variable anywhere, the numbering can shift. Then the view model or adapter gets bound to the wrong slot, or to nothing, with no compile error. The same hardcoded pattern is repeated across many fragments and activities.

The fix is to import the module's generated BR class and use BR.vm and BR.adapter, and likewise BR.click and BR.listener where those are bound. This makes a mismatch a compile failure instead of a runtime binding miss. I'm not adding a local constants table, because it would just duplicate the generated one and drift in the same way. Each layout still needs to declare variables with exactly these names. I should check that fragment_discover uses vm and adapter. A useful test inflates a screen and confirms the view model and adapter actually reach the layout.